The by-year series list does not build or page. Its data source and page callbacks are written against a paging API and a "series by year" call that cannot be enqueued with a retrofit Callback. The list should run on the standard androidx paging library, so that it loads page after page from the backend and hands each successful page of titles on to the list.

ResponseCallback is a retrofit Callback<PagedResponse> that holds the load params and a LoadCallback from the pagination package. On a successful response it reads response.body().getData() as a list of MediaTitle and passes it on to the transport. On any other status it does not touch the body, and onFailure ignores the error. PagedDataSource enqueues this callback on getSeriesByYear, but that method returns a Flowable<PagedResponse>, not a Call, so there is nothing to enqueue. The pagination types it extends also need to be the androidx ones the rest of the app pages with. I am moving PagedDataSource to PageKeyedDataSource and the factory to DataSource.Factory. I am also giving Repository a Call-returning by-year endpoint for the same path whose page type is TitlePage.

That means ResponseCallback has to become a Callback<TitlePage>. It has to take PageKeyedDataSource.LoadParams and its nested LoadCallback. The body handling stays as it is: only successful responses are read, and a failure or error status delivers no page for that key, as the class comment says. PageFilterSizeCallback and PageFilterCallback need the same type change. TitlePage needs a look to confirm that getData() still returns List<MediaTitle>. A test should check two things. A successful page's data list reaches the transport unchanged with the key handling the callback already applies. An error status or a failed call never calls the transport.